Event bus access is split across several entry points: a utility class, an unclear helper with short method names, and a separate navigation bus. Subscribers and posters should all go through one shared helper, so registrations and posts reliably reach the same bus and call sites stay easy to read.

DynamicFragment registers itself with EventBusUtil in initView and unregisters in onDestroy, while its @Subscribe handlers still use greenrobot annotations. Elsewhere, the same job goes through a helper named cats_2 with calls like cato, cath and catb, and JsBridge posts through NavHub.bus. If these do not all resolve to the same EventBus instance, a post from one path can miss subscribers registered through another. I want every register, unregister and post to go through EventUtil, which also exposes the bus for direct posts like the one in JsBridge.

In this fragment the fix is just swapping the helper on both the register and unregister calls. The pairing must stay symmetric, because registering through one helper and unregistering through another would leak the subscriber. Every other caller of EventBusUtil, cats_2 and NavHub.bus has to move over as well, and I still need to search the rest of the project for them. A test should check that DynamicFragment receives an event posted through EventUtil after initView and stops receiving it after onDestroy.